The run command bar under the assistant bot's messages shows an input field without the prompt that the assistant's search shows. Users should see the same prompt text there, "Run a command", so the bar clearly invites them to run a command and reads the same as the search it opens.

Today AssistantBotMassagesList inflates the run command bar through RunCommandButtonInflater and makes assistantQuery non-focusable. A tap on the root or on the field calls onRunCommandClick, which opens the search. Nothing sets the field's hint, so it probably shows the layout default or nothing at all, and that differs from the search screen the bar leads to. I could hardcode a string resource in the layout. But StateManager.getAssistantCommandPromptLabel() is probably where the search's prompt comes from, so reading it in the factory keeps the two in step if the label changes. The factory runs only once, so the hint is set when the view is created. I also need to extend the comment and add the StateManager import.

In AssistantBotRouteTest, I'll add a check on the existing route test that puts the bar under the last command. It should confirm that R.id.assistant_query is on screen and that its hint reads exactly "Run a command" before the tap opens the search deeplink. That assertion needs a TextView import.